Paged queries misbehave in two ways. A page config whose current page number was never set returns the wrong rows instead of the first page. The total count also breaks when the select list has a subquery, a quoted string, or a column whose name contains "from". Unset or bad page numbers should give the first page, and counts should use the main query's FROM.

The paging guard in JGeneralQuery resets iCurrentPageNo to 1 only when it is above iTotalRecord or below 0. A fresh PageConfig probably leaves the page number at 0, so it slips through that check. Also, when the page number or iFirstRowNum is out of range, only the page number is reset. iFirstRowNum and iNextRowNum, which are probably computed earlier from the page, keep their bad values. I'll make the lower bound 1. In both reset branches I'll also set iFirstRowNum to 0 and iNextRowNum to iPageResultCount, so the window really is page one. A test should cover a PageConfig with only setMaxPageResultCount(2) and check that it returns the first two records.

The count SQL cuts strSqlText at the first "from" found by indexOf on the lowercased text. That breaks on a scalar subquery, a literal like 'from', or a column such as from_date. I'll add indexOfMainFrom to GeneralQuery, where the other query subclasses can use it. It skips quoted text, counts paren depth, and only takes "from" at depth 0 when neither the character before nor the one after is a letter, digit or underscore. A doubled quote toggles twice, so it still works. SQL with no main FROM still gives -1 and substring still fails there, as before.